RetryService is a Java class. It now keeps its retry queue as Timer2 instances, and it needs to reach the timer's pending task, job, remaining time and enabled state directly. Pausing and resuming retries when app visibility changes depends on this. Today those members are private to the Kotlin class, so Java code cannot see them. They should be exposed as plain fields.

Timer2 holds four private properties: task, job, remainingMillis (an AtomicLong starting at 0) and enabled (starting true). schedule drives them, and nothing outside the class can reach them. RetryService is written in Java and now stores CopyOnWriteArrayList<Timer2>. Its visibility collector probably has to read or change these values on each queued timer to pause and resume. Public Kotlin properties would give Java only getters and setters. Marking them @JvmField gives real public fields instead, which fits a Java class that already exposes its own state as public final fields.

Making them public means outside code can now change task, job and enabled. That access should stay within RetryService. The class is internal, so the scope is limited to the module. remainingMillis stays a val, so the AtomicLong reference is fixed and only its value changes. Because task, job and enabled are plain fields with no atomic handling, any access to them from the io collector scope still needs a look. A test should check that timers go into the retry queue, pause when the app goes to background, and resume with their remaining time once it returns.